The logging settings screen still loads the user's consistency data through the old data-package helper. That helper is being folded into the shared location store, which now also backs the profile screen's latest-location lookup. This screen should read consistency from the same place so it keeps compiling and stays in line with its callers. The log-mailing action should also be callable from within its package.

Today the screen builds its device-info text by calling ConsistencyHelper.loadConsistency with the app's DataStore and AccountUtils.getUserId(this). If that returns a ConsistencyModel, it appends the alerts for tracking. Location-related loading is moving into LocationStore in the common util package: ProfileActivity already switches from LocationUtils.loadLatestLocation to LocationStore.loadLatestLocation, and the new map fragment imports LocationStore too. So I point this call at LocationStore.loadConsistency with the same two arguments and swap the import. The signature and the nullable result should match, but I still need to check that in LocationStore. The null check on consistency stays as it is, so a user with no stored consistency still gets no alerts section.

I also relax sendLogFile from private to package-private. That probably lets a click binding or a test in the same package call it directly; I should check who relies on it. Its behaviour stays the same: with no current user it does nothing. A test should confirm the device-info text still lists the alerts when consistency exists, and that sendLogFile with no current user starts no mail chooser.